Every Robolectric test class in this module has to name the test application it runs under. That repeats the same setting everywhere, and a new test that leaves it out quietly runs against a different application. I want the test application chosen once for the whole module, so individual test classes no longer need to carry it.

Today each test class, such as DownloadPhotosTaskTest, is annotated with @Config(application = ListsTestApp::class). The screen tests combine that with qualifiers = "w360dp-h640dp-xxhdpi". The application setting is identical across all of them, so it is pure duplication and easy to forget on a new class. I want the application supplied by module-level Robolectric configuration instead. That wiring lives in files outside this one and still needs checking, in particular whether ListsTestApp stays or is replaced.

In classes whose @Config only names the application, like this one, the whole annotation and its Config import go away, along with the ListsTestApp import. In the screen tests I keep @Config and the qualifiers so the device size does not change. A test should confirm that RuntimeEnvironment's application is still the expected test application type, so that every class still runs under the same application as before.